In the appointment message list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays ahead of what actually loaded. Also, when a refresh returns no data, old entries stay on screen under the empty view. Failures should stop the spinner and keep paging correct, and an empty first page should clear the list.

Right now `onError` in this fragment has an empty body. After a failed request `mSmartRefreshLayout` never finishes refreshing or loading more, and `page` keeps the value it was bumped to before the request went out. The next load-more then skips a page. I'll have `onError` roll `page` back by one, but only when it is above 1 so a first-page failure can't drop it to zero. Then it calls the existing `finishOpt()`. I'm assuming that helper stops both the refresh and load-more animations, which needs a check.

In the success path, a null or empty result on page 1 already shows `llyKong`, but the adapter keeps whatever rows it held from earlier. After a pull-to-refresh that comes back empty, stale messages would still show. I'll call `messageAppointmentAdapter.replaceData` with a new `ArrayList<AdvisoryMessageBean>` in that branch. That needs the `ArrayList` import. Tests should cover three cases: an error on page 3 brings `page` back to 2 and stops the spinner, an error on page 1 leaves `page` at 1, and an empty page 1 leaves the adapter with no items.